The Cart tab's placeholder comment in TabControllerCoordinator is too vague about what the tab will host once migrated. It should name the actual root screen and the cart host it creates, so whoever wires the tab in the P10 work knows exactly what to plug in.

In TabControllerCoordinator's initial-screen mapping, TabType.CART still resolves to null, as AUTO_ORDER, PROFILE and MORE do. Its comment only says "the cart host (the Cart tab root, rm/beldador/screen/CartFragment in its host)", which does not say which screen the tab actually starts from. The cart chain is now clearer. OrderListFragment in app.navigation4 is a NavigationFragment typed on app.di8.CartComponent, and its getStartScreen returns ScreenFragmentFactory(1). That is the screen the old note called CartFragment. The tab root is app.navigation10.ChatFragmentScreen(), which creates that host.

I am deliberately keeping the branch null and changing only the comment. Wiring the tab for real belongs to P10, and returning a screen now would skip the migration order the neighbouring tabs follow. The else branch with error() is unchanged. Nothing here alters runtime behaviour, so no test can pin it down yet. When P10 lands, a test should check that the CART tab's initial screen is ChatFragmentScreen.